The playlist manager services read and write their saved status through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent across every playlist manager. Behaviour must stay the same.

In this class, putStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that, and a reader has to look it up. The same pattern shows up in the sibling PlaylistManager services, in methods like writeStatus, saveStatus, saveStatusPref and persistStatus. I want them all to read alike.

I'll pass Context.MODE_PRIVATE in both calls and leave everything else alone: PREFS_NAME, the null checks on prefs and the editor, the commit-based write, and the valueOf parsing. The file probably already imports Context, since ContextWrapper is in use, but I still need to check the import. Because the constant equals 0, nothing changes at runtime, and the existing stored status keeps being read the same way. A test only needs to confirm that a status written with putStatus still comes back from readStatus, so writes and reads use the same file.